The QQ out-of-print bubble screen's onCreate sets the light status bar through a bare magic number. It also binds the layout through a throwaway local variable. This makes the setup harder to read than it needs to be. It should read clearly, matching the other function screens, with no change in behaviour.

In QQOutOfPrintBubbleActivity.onCreate, the binding is inflated into a local named inflate, copied into this.binding, and then passed to setContentView through the local. After that, setSystemUiVisibility(8192) is called on the decor view, and only the comment next to it says it gives dark status bar icons. The value 8192 is the integer for View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so I can name the constant and the comment no longer carries the meaning alone. That needs an import of android.view.View. I am also assigning the inflated binding straight to this.binding and using it for setContentView.

I am doing the same tidy-up in ProfessionalAvatarActivity, SuperLongNameActivity and QRCodeGenerationActivity so the screens stay consistent. The status bar colour call and the click-listener wiring stay as they are. So does the reversed 0/1 numbering, where 0 is back and 1 is cvOk. Because the constant has the same value, the window flags are identical. A check only needs to confirm that the screen still opens with dark status bar icons on a white bar, and that the back and cvOk buttons behave as before.